The MVI view model base classes expose their state through Java-style getter functions such as getViewStateKey, getUiState, getMviViewState and getDispatcher. Every subclass ends up holding a private field and a one-line override that just returns it. That is boilerplate, and from Kotlin it reads oddly. I want these values to be plain Kotlin properties that subclasses override directly, so the view models are shorter and callers read them as properties. Behaviour must stay the same.

Right now BaseMviLiveDataViewModel declares an abstract getViewStateKey() function. It builds getUiState() from savedStateHandle.getLiveData(getViewStateKey()), offers a getUiStateValue() convenience function, and has saveUiState set the handle under the same key. BaseMviViewModel declares getMviViewState() and getUiState() as abstract functions. Each concrete view model, such as TapAndHoldViewModel, FastStartUploadViewModel and the sandbox ones, keeps private viewStateKey and mviViewState fields plus overrides that only return them, and it does the same for the dispatcher. I want abstract vals instead: viewStateKey, mviViewState and uiState. Subclasses can then write "override val viewStateKey = ..." and drop the getters. The dispatcher constructor parameters become "override val dispatcher", which probably means the base dispatcher declaration turns into a property too, and I need to check that.

uiState should be a property with a custom getter, not a stored val. viewStateKey is abstract and only set in the subclass initializer, so reading it while the base class is being built would give null. A getter that calls getLiveData each time still returns the handle's LiveData for that key, so observers still get the values saveUiState writes. uiStateValue follows the same pattern. Every call site of getUiState(), getUiStateValue(), getMviViewState() and getDispatcher() must move to property syntax, including fragments, and the dispatcher's getFilterSelectionItems() probably does too. A test should check that saveUiState still reaches observers of uiState and that uiStateValue reflects the last saved state.